Every fragment and controller that overrides the doSucess callback names its parameters differently, using requestCode, reqCode, method, requestName, and names like tranInfo, msgValue or strings for the varargs. Reading and searching the overrides is harder than it should be. All of them should use one consistent parameter naming.

In this fragment, doSucess takes the response, a requestCode string and tranInfo varargs. The requestCode is really the bank interface identifier, such as ts030403, ts030501 or ts030301. On ts030403 the method dismisses the progress dialog and shows the contact list. On the other two it calls showBankList with partType and 2. It then always calls super.doSucess. The other overrides, across the transfer, shake pay, fund market and password screens, each pick their own names for the same two parameters. I'm renaming them to requestBankInterface and extendInfos everywhere, and doFailure gets errCode as well, so the naming matches what the values are.

This is purely a rename, with no behaviour change. The branches, the dialog dismissal and the super call stay exactly as they are. The only risk is a missed reference inside a method body, which the compiler would catch. A behavioural test isn't needed. Compiling is enough, along with checking that the remaining overrides in files I haven't touched yet use the same names.